The click handling that opens SingleVideoActivity is confusing to read. In onItemClick, a single item is stored in a local named `videos`, which shadows the list field. The separate click listener calls its MainActivity `adapter`. Clearer names are wanted, with no change in behaviour.

Today onItemClick casts the clicked element to VideoItem and stores it in a local called `videos`. That is the same name as the list field, so the code has to write `this.videos.get(position)` to get past the shadowing. Every later `videos.getTitle()` and similar call then reads as if it acts on the whole list. I'll rename the local to `video` and read the list as plain `videos`, which now resolves to the field. The casts, the extras and the channel_type string all stay as they are.

The listener class has the same problem. Its field is called `adapter` but holds a MainActivity, so I'll rename it to `activity`. Its doc comment says it passes no "arrayVideoId" extra, unlike onItemClick, but both build the same five extras, so I'll correct the comment. Behaviour does not change. A test should only confirm that the extras still match.